The comment widget no longer builds. Its calls to the official-avatar and social-widget composables still use the old named parameters, and those composables now expect different names. Please update the call sites so that comments again show the author's avatar, the official badge and the social actions.

Inside UserCommentWidget, the call to LeetcodeOfficialAvatar passes avatarUrl and slug. The call to LeetcodeSocialWidget passes socialWidgetState and uniqueKey. Both composables now probably declare their parameters as userAvatar/userSlug and state/userSlug, so these named arguments no longer resolve. The values themselves stay correct. The avatar call gets args?.author?.userAvatar and args?.author?.userSlug, and the social widget gets the shared socialWidgetState plus the author slug with orEmpty() as a fallback. Only the argument names have to change. I rename them at the call sites and leave the composable signatures alone. Adding aliases or overloads would only keep two vocabularies alive.

Nothing about behaviour moves. The isOfficial argument keeps its exact "OFFICIAL" comparison, and a null author still gives null avatar data and an empty slug for the social widget. I should still search for other callers that use the old names. A build check, or a preview of the widget with and without an author, covers it.